The main screen no longer builds. Several classes it depends on have moved to other packages or been renamed: the ad layout, the notification scheduler, the UUID helper and the generated view binding for the main layout. The old analytics helper it used is gone, and the menu button and drawer views now have different ids in the layout. I want the main activity compiling against the current modules, with the drawer and back handling and the "in_main_activity" analytics event working as before. The comment on deeplink handling in onResume should also describe what actually happens.

MainActivity currently extends BaseActivity with ActivityMainBinding and imports AdLayout from adlayout, NotificationScheduler from notification, UuidGenerator from util, and AnalyticsFactory plus AppContext for logging. It also imports maybeShowRate from ads. None of these resolve against the reorganised modules anymore. The binding class for the main layout is now MainBinding in app.binding, next to DrawerItemBinding. AdLayout lives in ads. The scheduler is in notifications, the same package the tutorial base activity now imports it from. UuidGenerator sits in ids. I am dropping the maybeShowRate import; I still need to confirm nothing in the file calls it.

For analytics, logAdvertisingId builds a Bundle with the "id" key and logs "in_main_activity" through AnalyticsFactory.get(AppContext). The shared ad code elsewhere already passes Firebase to its analytics wrappers. The photo animate module's main activity imports Firebase and the analytics extension, so I do the same here and call Firebase.analytics.logEvent with the same event name and bundle. I prefer that to recreating a factory wrapper just for this file. The event name and payload stay unchanged, so dashboards keep working.

The new binding changes field names, because the ids in the layout changed. The menu button is now imgDrawer, and the root DrawerLayout is exposed as main. Both the back-press callback and toggleDrawer read binding.drawerLayout today, so both have to switch to binding.main. The drawerGravity checks with isDrawerOpen, closeDrawer and open stay the same. The click listener that calls toggleDrawer moves to imgDrawer. I should check whether any other binding references in the file were renamed too, such as rlMakeMeOld and the drawer item views. If the root were not a DrawerLayout, those calls would fail to compile, so the build itself confirms that.

In onResume, the existing comment says a parsed deeplink is handled on every resume, so it can start WeldaRexOperationActivity again on a later resume. The updated intent is that the deeplink is handled once, with the parser taking it off the intent. I need to check that DeeplinkParser.parse actually removes the data from the intent. If it does not, the new comment would be false and the relaunch-on-resume problem would remain. That belongs in the parser, not in this activity.

A test should check that tapping imgDrawer opens the drawer and tapping it again closes it. With the drawer open, back should close it rather than finish the activity. Resuming twice after launching with a deeplink should start the operation activity only once. An analytics check that "in_main_activity" carries the "id" extra would also catch a broken migration to Firebase.